The detail-form binding types its `profile` variable as the general `ProfileModel`. Yet the click handlers it drives only work when that value is a `TaxPaymentFragment`; any other model fails with a ClassCastException at click time. The binding should accept only a `TaxPaymentFragment`, so a wrong value is caught when it is bound rather than when the user taps.

Today `DetailFormBinding` declares `profile` as `ProfileModel`, and so does the abstract `setProfile`. In `TransferAmountBinding`, `onItemClick` handles index 5 (continue) and index 4 (the date picker), and both cast `profile` to `TaxPaymentFragment`. The code's own comment admits that any other model throws ClassCastException. I could guard the casts with instanceof checks instead. That would turn a crash into a tap that silently does nothing, and it still hides the real contract. Narrowing the declared type makes the contract explicit.

So the field, the abstract setter and the import move to `TaxPaymentFragment`. The subclass has to follow in several places: the overriding `setProfile`, the local variables in `onItemClick`, and the variable-id 53 branch, which now casts to `TaxPaymentFragment`. A click before `setProfile` still does nothing because of the null checks. Callers that bind `profile` still need a look to confirm they pass the fragment. A test should confirm that clicks at index 4 and 5 reach the fragment, and that a null profile ignores them.